On every service screen opened from the dashboard, submitting valid input shows a processing dialog. The result dialog follows after a delay, and then the screen closes. If the user leaves or the screen is destroyed while processing is still showing, the delayed work probably still runs afterward. It tries to show a result dialog on an activity that no longer exists, which can crash or leak. Once a screen is closed mid-processing, no result should appear later. Every service screen should be covered by a regression test that holds this in place.

The parameterized test covers each service screen through one long method. It builds MainActivity, clicks the screen's dashboard button, and checks that the started intent targets screenClass. It then builds that screen and tests validation: an empty submit shows emptyToast and no dialog. Next it fills the picker and date fields and submits, which shows a processing dialog. It checks that the result text starts with the expected result after pass(2000) and that the activity is finishing after pass(3000). The screens probably schedule the result and the close with delayed callbacks. Nothing cancels those callbacks when the activity is destroyed, so a destroyed screen would still try to show its result dialog.

The fix in the screens themselves probably means cancelling the pending callbacks, or skipping them, once the activity is destroyed or finishing. It has to apply to every service screen, likely through shared code. That still needs a look in the other files. In the test I want a case that tears the screen down mid-processing and proves nothing new appears. I could copy the long test, but that duplicates the navigation and the form filling. Instead I split it into openFromDashboard and submitGoodInput. openFromDashboard returns the ActivityController rather than the Activity, because the new test needs to drive pause, stop and destroy. submitGoodInput fills the picker when picker != NONE, sets the date to 25-12-2026, submits, and asserts that the processing dialog is up. The existing test keeps the same steps and assertions, now built from these helpers.

The new test, screenClosedWhileProcessingShowsNoResultLater, opens a screen and submits good input. It captures the processing dialog, destroys the activity through the controller, and advances time by 5000. That covers both the 2000 result delay and the further 3000 close delay. It then asserts with assertSame that latestDialog() is still the captured processing dialog. That pins down that no result dialog was created, and it does not depend on whether the dismissed dialog still reports isShowing.

One edge case is the order of teardown. Going through pause and stop before destroy mirrors a real user leaving the screen, not just an abrupt destroy. The test runs for every parameter row, so each screen, with or without a picker, gets the guarantee. This needs imports for Dialog, assertSame and ActivityController.